The company category screen builds its list request through helpers with unclear names (`h_2`, `l_2`, a property `n_3`, and a `policy.RequestRetryPolicy` class). These do not line up with the Volley library the project uses. The same problem sits in the distributor, product and search screens. This makes the screen hard to build and to maintain.

I want the screen to do four things:
- queue its JSON array request through standard Volley, with its retry policy still applied before queuing;
- handle the location result and the JSON response in the shared callback and handler classes used by the sibling screens;
- keep the current list contents;
- keep the current distance text.

Today `onCreate` checks whether GPS is on. If it is, it attaches a locally constructed `ResponseCallback()` to `lastLocation`. It then builds the list request as `h_2(url, JsonResponseHandler(), ProductDetailsCallback(0))`, sets a retry policy through a property called `n_3` inside `apply`, and hands the request to `l_2.a(this).a(request)`. None of `h_2`, `l_2` or `n_3` says what it is. `RequestRetryPolicy` comes from a `policy` package whose role is also unclear. The sibling activities have the same pattern, so the fix should look the same across them.

I'm mapping these onto real Volley. `h_2` becomes an alias for `JsonArrayRequest`, so the declared type of `request` and the constructor call stay as they are. `n_3` becomes the standard `retryPolicy` setter, and queuing becomes `Volley.newRequestQueue(this).add(request)`. For the retry policy, I'm aliasing the project's `EmptyRetryPolicyA` as `RequestRetryPolicy`, so the assignment inside `apply` keeps its existing name. I prefer the alias to renaming every use, because it keeps this activity's wording close to the other activities being converted alongside it.

For the callbacks, the sibling screens now use `app.galrerex.callbacks.ResponseCallback` and `app.galrerex.ui.JsonResponseHandler`. Each takes an integer selector and the activity. I'm passing 3 for the location callback and 2 for the JSON handler. The distributor screen uses 5 and 4, so the numbers must not collide. I still need to confirm that both shared classes actually branch on those values to this activity's logic.

Because the shared handlers live outside this class, they need to read and write its state. That state covers:
- `items`, `recyclerView`, `adapter` and `progressBar`;
- the coordinates `startLatitude`, `startLongitude` and `endLatitude`;
- the JSON keys.

I'm exposing these as `@JvmField` public fields. The `lateinit` ones simply lose `private`, since `@JvmField` cannot go on them. The handler probably reads the keys under generic names, because other screens use different field names. So I'm adding `nameKey`, `locationKey`, `descriptionKey` and `idKey` as aliases of the existing company-specific keys rather than renaming those keys.

`DistanceFormatter.formatDistance` gets `@JvmStatic` so it can be called without going through `INSTANCE`. The companion gains `DEFAULT_INDEX` and `DEFAULT_INT`, which the shared code probably expects to find. I need to check what actually reads them. The distance doc comment sets the contract: 2999.9 m gives "2.99", not "3.00", and 500 m gives "0.50". That contract must not move.

There are a few edge cases:
- `Volley.newRequestQueue` builds a fresh queue each time `onCreate` runs. That matches the single-use call it replaces, but it is worth noting.
- The retry policy must still be set before `add`, which `apply` guarantees.
- When GPS is off, no callback is attached, so the start coordinates stay at `0f`.

A test should check that:
- the request queued is a `JsonArrayRequest` for the built URL, carrying the `EmptyRetryPolicyA` instance;
- the shared handler at index 2 fills `items` from the JSON using the aliased keys and hides `progressBar`;
- the location callback at index 3 sets `startLatitude` and `startLongitude`;
- `formatDistance` still truncates rather than rounds, and keeps trailing zeros.